The third-party account bridge module calls `SessionManager.getCurrentUser()` in its login-result and logout handlers. The session manager now exposes the current user as a Kotlin property rather than through a getter method, so these handlers need to read it the idiomatic way. Google sign-in results, errors and logout start notifications must keep reaching the current user callback exactly as before.

The module's handlers reach the active session callback in four places. On a third-party error it calls `onFailure(errorStr)`. For the "google" branch it calls `onResult(thirdOpenId, email)`. In the catch block it calls `onFailure(e.localizedMessage)`. In the logout path it calls `onStart()`. Each one goes through `SessionManager.getCurrentUser()`. I want every one of those to read `SessionManager.currentUser` instead, keeping the safe-call `?.`, because the user can still be null.

This is a pure access-style change. Control flow, `responseOK`/`responseError(resolve, 1003)`, and the `broadcast_h5_finish` broadcast all stay as they are. Whether `currentUser` is declared as a Kotlin property on `SessionManager` or is a Java getter that Kotlin exposes as a property still needs a look before I rely on it. Other callers of `getCurrentUser()` elsewhere in the project probably need the same treatment.

A test should pin down four behaviours:
- a payload carrying an error string triggers `onFailure` on the current user;
- a "google" payload triggers `onResult` with the open id and email;
- logout triggers `onStart`;
- a null current user causes no crash in any path.